The view binding classes, including the planner panel binding, cast every result of `ViewBindings.findChildViewById` to the field's type even though the lookup already returns the type being assigned to. These casts are noise in code that is read often and may draw redundant-cast warnings. I want them gone across all binding classes, with binding behaviour, including which exceptions are thrown, left exactly as it is.

In `bind`, each child lookup such as `next_work_surge`, `planner_link_title`, `planner_subtitle`, `planner_surge_group` and `planner_title` is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)`. That only compiles without the cast if the helper is generic over its return type, which it probably is. So the casts add nothing. The compiler infers the target type from the variable and inserts the same runtime check. I'll drop the cast wherever the result goes straight into a typed local. The untyped `View` lookups like `planner_click_area` and the dividers already have no cast. In the other bindings, root casts such as `(DrawerLayout)rootView` and casts of an already-fetched `View`, like `(TextView)view3`, are real conversions, so they stay.

The main edge case is the comment above `planner_surge_group`: a non-Group view under that ID must still throw ClassCastException, not NullPointerException. The implicit checkcast at the assignment keeps that true, so the comment stays accurate. The same holds for the similar comments in the other bindings. Tests should pin this down: a well-formed layout still binds; a wrong view type under `planner_surge_group` still throws ClassCastException; and a missing required view still throws NullPointerException with the "Missing required view with ID:" message.